The test suite still hard-codes an airline co-brand. Offers are looked up by the fleet names "KLM Van", "KLM Business" and "KLM Taxis", and the support address used is support@klmtaxis.example. The fleet data behind the tests no longer carries that brand, so the names should be neutral: "Van", "Business" and "Taxi", with a matching neutral support address. The tests should keep covering the same booking, coupon, surge, prebooking, tracking and email flows, only under the generic names. A leftover partner name in test fixtures is confusing, and it breaks as soon as the fixture data drops it.

The offer view-model tests pick offers by their display name through offers.offer(...). They select "KLM Van" for the coupon-and-card booking and "KLM Business" for the surge case. The fare check near the end reads the fare of "KLM Taxis". The booked offer's fleetName is also asserted to equal "KLM Van", and the discounted fare is found by filtering offers.offers on fleetName == "KLM Van". All of these string literals tie the test to fleet names that carry an airline brand. The fixture fleets are being renamed to plain "Van", "Business" and "Taxi", so every literal has to follow.

I am renaming the literals rather than adding a lookup by fleet id. That keeps the tests close to what a user sees, because offer(...) is keyed by name. One test already compares against the backend by fleetId == "standard" to get the fare, and it then shows that fare under the name, which I rename to "Taxi". The mapping from "standard" to the Taxi offer is an assumption I still need to check in the fixture data. The renamed names are shorter, so I also need to make sure that offer(...) matches the whole name exactly and not a prefix. Otherwise "Taxi" or "Van" could hit more than one entry. If it matched on a substring, the single { } on fleetName would still be exact, but the click would be ambiguous.

Outside this file, the fleet name "KLM Taxis" appears in the prebooking edit test and the ride-tracking test. There it is clicked and awaited until selected, and the tracking test's KDoc names the offer as well. The email composer test uses support@klmtaxis.example both as the recipient and in the assertArrayEquals check, and it becomes support@taxi.example. The fake backend or fixture definitions that produce these fleet names are probably changing too. They have to agree exactly, or await will spin until it times out rather than fail with a clear message.

The behaviour the tests pin down stays the same. The card booking is still priced at 0.9 of the fare, the discount at 0.1, the payment title still starts with WELCOME10, the fare text ends in "(10% off)", and the backend fare still matches the formatted fare. Only the identifiers change. A full run of these tests would confirm that no "KLM" literal is left that the renamed data no longer supplies.